The field bound to the lunar date view in ClockNumView is misspelled `lunarLext`. The name is confusing and makes the field harder to search for. It should be spelled `lunarText`, matching `dateText` and the `lunar_text` view id. Runtime behaviour must not change.

In ClockNumView the TextView bound to R.id.lunar_text is declared as `lunarLext`. That is plainly a typo for `lunarText`, next to its neighbour `dateText`. The class uses it in two places. One is the update routine, which sets it to the LunarCalendar's lunar text. The other is the colour routine, which applies the accent colour to it. I rename the field and both uses. The @BindView annotation and the view id stay as they are. This is purely cosmetic, and adding an alias or leaving the old name would only keep the confusion.

The binding class ClockNumView_ViewBinding assigns `target.lunarLext` in its constructor and nulls it in unbind. It also embeds the field name in the "field 'lunarLext'" error message. It has to be updated to the new name too, or it will not compile. It is probably regenerated by the annotation processor anyway. I'll also grep for any other references to the old name. A check is enough: the view still inflates and binds, and the lunar text still shows in the accent colour.